Videos whose folder or file name holds characters with a special meaning in a URI do not work in the gallery grid. A name with "#" is cut off at that character, and the duration lookup can fail, so such clips show a wrong or truncated title. Spaces in folder names such as "Camera Roll" are another case to cover. Deleting selected videos should also actually remove the files and drop them from the device's media index, so they disappear from every gallery. Titles, durations, playback, sharing and deletion should all work for any legal file name.

In the grid adapter of VideosGridView, each row takes a plain filesystem path, playPath, and runs it through Uri.parse twice. It does so once to give MediaMetadataRetriever a data source for the duration, and once to take getLastPathSegment for the title. A filesystem path is not a URI. Uri.parse reads a "#" as the start of a fragment and a "?" as the start of a query. So for a file like "mid #2.mp4" the last path segment stops before the "#", and the retriever gets pointed at a path that does not exist. Names with spaces depend on how lenient the parsing is, and I do not want to rely on that.

The fix is to stop treating the path as a URI string. For the title, new File(playPath).getName() returns exactly the on-disk name. For the retriever, Uri.fromFile(new File(playPath)) builds a file URI that encodes the path properly. Percent-encoding the string by hand before Uri.parse is another option, but it is easy to get wrong and reimplements what Uri.fromFile already does. I should still check the rest of the activity and the player for other Uri.parse calls on raw paths. The Intent extras pass the path as a plain string, so the player side probably just needs a look rather than a change.

Deletion is the second part. Right now the only evidence in the gallery test that delete works is that two paths reached the media scanner. That says nothing about whether the files left the disk, or whether MediaStore still holds rows for them. I want deletion to remove the files and to remove their entries from the external video collection through the content resolver. Then other apps stop listing them without waiting on a rescan. The delete code in VideosGridView needs a look to make that happen. The progress dialog and the row removal that follow should behave as before.

The test fixtures should use awkward names so the bug cannot come back unnoticed. In GalleryTest the folder becomes "Camera Roll" and one clip becomes "mid #2.mp4". Then the grid test checks "mid #2.mp4 00:05" as a title, the tap test checks the full path passed in the "path" extra, and the share test checks that the FileProvider URI ends in "/Camera Roll/old.mp4". The folder list test now expects "Camera Roll". PlayerTest shares the same layout, so its fixtures, the grid extra "name", the float-back path and the ACTION_VIEW file all move to "Camera Roll" too. That also covers the player with a space in the path, including Uri.fromFile on the view intent.

For the delete test I want a small helper that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for bucket_display_name "Camera Roll" and counts the rows. The folder has four stored videos, including the tiny one that the grid hides for not being over its size cutoff. So after answering No the count should stay at 4 and the grid at 3 rows. After selecting two and answering Yes, new.mp4 and "mid #2.mp4" must be gone from disk, the store count should be 2, and the progress dialog should still show before it finishes.

With that, the scanner shadow is no longer needed in this test, and its import can go. The two new imports, Cursor and MediaStore, cover the query helper.